The Google Billing payment registration presenter no longer compiles. The sign-up state API now exposes the NFL-flow flag and the sign-up type as properties, not getter methods, so the presenter's calls to them fail. I want the presenter to build again and keep its behaviour: the same screen analytics, the same NFL or DAZN subscription type, the same freemium detection and the same payment status check.

When the view attaches, the presenter reads signUpStateApi.isNFLFlow() twice. The first read picks NFL or DAZN for the GOOGLE_PAYMENT_VIEW screen event. The second passes the flag to checkPaymentStatusUseCase.execute. isFreemiumSignUp also compares signUpStateApi.getSignUpType() with NFL_FREEMIUM. All of these are function-call forms. Now that the API exposes isNFLFlow and signUpType as Kotlin properties, I switch each site to property access. I could add wrapper functions on the API to keep the old call shapes, but that only duplicates the properties. Updating the three call sites keeps the presenter matched to the real API and changes nothing at runtime. The values, the getSubType mapping and the use-case arguments all stay the same.

Around this, the presenter is being bound to PaymentRegistrationContract.Presenter through a Hilt module. That needs the contract to stop being internal so the binding compiles. The other API users in the sign-up module probably need the same property-access update, and I still need to check them. A test should confirm that an NFL flow reports SubscriptionType.NFL, that NFL_FREEMIUM marks the sign-up as freemium, and that execute receives the same flag.